Several GUI tests open the New SuperTree dialog and type a data file path by hand, each repeating the same click, wait and text-entry steps. One of these copies even uses a looser wait that accepts any modal dialog. The tests should share a single way to open the dialog with a data file filled in, so they stay consistent and easier to maintain.

Today FrameFixture.newTree clicks "New SuperTree", waits until modalDialog() is a NewSuperTreeDialog, and sets the JTextField and the JSpinner on that dialog. SimpleTreeFrameTest repeats the first three steps inline in two places: in the loop over a missing and a malformed data file, and in the image mosaic test. The mosaic test waits only for modalDialog() != null, so it could grab some other dialog. Each copy also looks up modalDialog() again on every call.

I'll pull the open, wait and set-path steps into a static fixture method that takes the File and returns the dialog it found. newTree then only sets the cluster count on that returned dialog, and the tests use it as well. The mosaic test can then set its medoid spinner and press "OK" on the held reference, not on a fresh modalDialog() lookup. The test file then no longer needs its JTextField and NewSuperTreeDialog imports, but it does need JDialog. No behaviour under test changes. The existing tests for the error path and the mosaic path should pass unchanged.